The search screen and the other view-model-owning screens each hold their view model in a local LazyViewModel holder rather than the standard lazy view model type from the lifecycle library. The screens should use the library type directly, so the project stops depending on its own copy and behaves consistently everywhere.

JournalEntriesSearchActivity keeps a final LazyViewModel field. Its constructor builds that field from the JournalEntriesSearchViewModel class reference and three SearchViewModelArgs producers with indexes 1, 0 and 2. The producer with index 0 is the one named factoryProducer, and it is passed in the third position. The lifecycle library's ViewModelLazy takes the same arguments in the same shape: a class reference, then the store, factory and extras producers. So I can swap the field type and the constructor call, add the import, and leave the argument order and the producers as they are.

I need to make the same swap in every activity and fragment that still builds a LazyViewModel. That includes the affirmation, onboarding, focus-area nudge, PDF viewer, restore sheet and vision board movie screens. Any caller that reads viewModel.getValue() should still work, but it needs a look to be sure. Once nothing uses LazyViewModel, it can probably be deleted. A test should check that the search screen resolves the same JournalEntriesSearchViewModel instance on repeated access. It should also check that the view model is created lazily, not in the constructor.